A Wi-Fi network listed by getConfiguredNetworks should be accepted back by updateNetwork without changing it. Today an open network that is listed and sent back unchanged probably no longer exports as OPEN, because its empty WEP key slots come back filled. Separately, getConfiguredNetworks should return an empty list instead of failing while Wi-Fi is off.

When I parse the incoming network, I copy each wepKeys entry with getString. createJSON writes an unset slot as a JSON null. getString on a null entry probably either yields the text "null" or throws. If it yields "null", an unset key turns into a real value. If it throws, the catch drops the remaining slots. Either way, a list-then-update round trip changes the network, and an open network likely stops being reported as OPEN. I'll check isNull for each index and store null in that case, so an empty slot stays empty. Slots the array does not cover are left as they are, just as before.

getConfiguredNetworks on the WifiManager returns null instead of a list while Wi-Fi is off, and calling iterator on that fails. I'll fall back to an empty iterator, which needs imports for Collections and List. That way the reply is simply an empty JSON array.

The test should add an open network and check that the export says OPEN. It should then fetch the listed entry, post it unchanged to updateNetwork, and check that the export still says OPEN.